The serial-port receive handler in ZQBindSerialPortService is hard to follow because its local variables and one field have names that say nothing about what they hold: s1, s2, s and code_id. code_id is especially misleading, since it holds partial hex fragments waiting to be joined, not a code ID. Rename these so the parsing logic reads clearly and the next person to touch the frame handling can follow it. Behaviour must not change.

Right now the callback turns comBean.bRec into a hex string. It strips carriage returns into s1, then newlines into s2. If s2 has at least 42 characters, its first 42 go into listData. If not, s2 is appended to the field code_id, and once code_id reaches 42 characters its first 42 go into listData and the field is cleared. After that, a single entry s is checked for length 42 and sliced into start_end and code. The name code_id clashes with the nearby local codeId, which holds the result of getCodeId. That makes the buffer look like a decoded identifier when it is really a carry-over for short chunks. I'm renaming the field to pendingHex, s1 to withoutR, s2 to hex, and s to record.

This is a pure rename. Every condition, the 42-character threshold, the substring offsets and the reset to an empty string stay exactly as they are. I'm not touching codeId, start_end or code. I still need to search the class for any other reads or writes of code_id outside this callback, because the field is private. If any exist, they must be renamed too, or the class won't compile. No new test is needed beyond what already covers this parsing. It's still worth checking that a frame split across two reads still reassembles into one 42-character record.